When a novel SDK module fails to initialise or be created through reflection, the warning says only "callSdkInit error" or "callSdkModuleCreate error". It does not say which module failed or why. Warnings also do not come out at warn level. Integrators need to see the failing module and the underlying cause so they can work out why a module is being skipped.

In NovelModuleLoader, the multi-catch for IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException logs a fixed string. The module name and the exception are thrown away. The ClassNotFoundException branch already names the module with "so ignore module:", so I will use that same wording and add the cause. For InvocationTargetException, the useful error is the one the target threw, found with getCause(). The other exceptions usually have no cause, so I fall back to the exception itself when getCause() is null. Both callSdkInit and callSdkModuleCreate get the same treatment.

SdkLogger also routes each level to the wrong logger method. logDebug calls logWarn, logInfo calls logDebug, and logWarning calls logInfo. I am realigning all three so each one maps to its matching method. Because of this, other callers of these helpers will also change level, which probably needs a review. A test should throw from a module's init and check that the warn-level message names the module and the cause.